The WebViewInterface test in RulesTest builds its callbacks as z4.a_2 and z4.c_2 objects. The codebase is moving its callback parameters and fields to the standard Kotlin function types, so the test's stubs should use those types too and keep compiling against the updated constructors.

RulesTest's setup builds a WebViewInterface from a fake view, a LocationHandler, a CameraHandler and several callbacks. The callbacks are anonymous objects implementing z4.a_2 for no-argument callbacks and z4.c_2 for one-argument callbacks. One counts permissionAsked and one records routes through s2.a_2. Across the project these callback parameters and fields are being retyped. ScannerRouter, HomeScreen, WebViewGeolocationChromeClient and AppWebChromeClient now take Function0 and Function1 instead of the z4 types. WebViewInterface probably changes the same way, so the test's z4 stubs need updating to stay in line.

I'll keep the anonymous-object form and replace only the supertypes: () -> Any for no-argument stubs and (Any?) -> Any for one-argument ones. The invoke bodies stay untouched, so the permissionAsked increment and the route capture behave as before. I still need to check that s2.a_2 accepts a Function1 at its second argument. The existing route assertions should keep pinning down one route per message, and permission prompts should still be counted.